The boot-receiver screen's row model uses misleading flag names. "checked" actually means the receiver belongs to a system app, and "visible" actually means the component is not disabled. The presenter's "checked" and "unchecked" lists are really the system and user lists. On top of that, the row's checkbox is driven by "visible", not by "checked". Anyone reading or testing this code has to decode the comments to know what each flag means. The names on the model, the scan results and the presenter's lists should say what they mean, with no change in behaviour.

Today ScanTask walks the BOOT_COMPLETED receivers and merges adjacent ones that share a label. For each group it sets two booleans from the first receiver. `visible` is false only when `getComponentEnabledSetting` returns COMPONENT_ENABLED_STATE_DISABLED, so the default state counts as visible. `checked` is true when the application has FLAG_SYSTEM. `applyResults` then sorts items with `isChecked()` into `checkedItems` and the rest into `uncheckedItems`. The presenter shows `uncheckedItems` in mode 0 and `checkedItems` in any other mode. Both names hide their meaning. `checked` is an app-origin flag, and `visible` is a component enable state.

The confusion is worst where the two vocabularies meet. AppsAdapter calls `holder.setChecked(item.isVisible())`, so the checkbox a user sees is tied to the "visible" flag, while the field called `checked` never touches the checkbox. Cleaner's `toggle` flips the enable state with `!item.isVisible()`. `deleteSelected` and `onDeleteAllResult` count "visible unchecked" items when they really mean enabled user items. Every one of these sites except AppsAdapter carries a comment explaining the real meaning. That is a sign the names should carry it instead.

I'm going with a straight rename across the model and its callers: `checked` becomes `system`, `visible` becomes `enabled`, and the lists become `systemItems` and `userItems`. I considered leaving the names and strengthening the comments, but the comments already exist and the misreading still happens. I also considered replacing the two lists with a single list filtered by sort mode. That would change how the adapter is built and how `deleteSelected` scopes its work, which goes beyond a naming fix. ItemDetails exposes these flags both as public fields and through accessors, and I'll rename both so no old spelling survives. The view holder's `setChecked` keeps its name, because there the checkbox really is checked.

Behaviour has to stay identical. The default enable state still counts as enabled, and only an explicit disabled setting clears it. Merged groups still take icon, enabled and system from their first receiver, and only adjacent equal labels merge. The last group is still added after the loop. Mode 0 still lists non-system receivers. The bulk disable still runs only when at least one user item is enabled, and otherwise shows the message. The rename should not move any of these conditions.

Because the old accessors go away, the compiler will flag every remaining caller. I still expect to touch ItemDetails, ScanPresenter, AppsAdapter, Cleaner and the tests. The running-process adapter probably needs a look too. Its doc speaks of a "visible" flag driving the checkbox, and it formats a field called `timestamp` as a memory size. SortableItem's naming should be aligned in the same pass so the two adapters read consistently.

The existing ManagersTest should keep passing with renamed calls, and it already covers the important points. Two adjacent Alpha receivers merge into one summary. The first row is enabled and the second disabled, and the title reads "2 apps". The system receiver "Sys" lands on the second tab. After a rescan the first user item reads back as disabled. A refused toggle shows its message and leaves that item disabled. If those assertions hold under the new names, the rename has not changed what is split or toggled.